The relative-time formatter in TopicUtils, formatTimes, is hard to read. Its intermediate values are called r, r1, r2, r3 and r4, and its doc comment explains the example in terms of those names. A reader has to trace the arithmetic to see which one holds seconds, minutes, hours, days or months. Please make the function self-explanatory without changing any of the strings it returns.

Today formatTimes takes the difference between now and the given timestamp in milliseconds and divides it down step by step. r is seconds, r1 is minutes, r2 is hours, r3 is days, and r4 is a rough month count, with 30 days to a month. Each stage returns early: "刚刚" under 60 seconds, then minutes, hours and days, each followed by the weekday, and a yyyy-MM-dd date plus weekday from day 30 on. The opaque names are the whole problem. The doc comment's "r=90 and r1=1" example only makes sense if you have already decoded them. I'm renaming them to seconds, minutes, hours, days and months and rewording the comment to match. That is clearer than adding a comment beside each variable, which would drift. The logic stays exactly as it is.

This is a pure rename, so every comparison and bound stays put: 60 seconds, 60 minutes, 24 hours, 30 days, 12 months. Negative diffs from future timestamps still land in "刚刚". The two final branches still return the same date string, and I'm not folding them together here. The names are local, so nothing else needs touching. A test pinned to a fixed clock would confirm the outputs at boundaries such as 59 s, 90 s, 59 min and 30 days are unchanged.